The home screen's vehicle list should include vehicles that have been seen over Bluetooth but are not registered yet, not only the registered ones. Today the vehicle repository can only return registered vehicles, so unregistered meters the app already knows about never appear in the list.

VehicleRepository returns registered vehicles through getMyVehicles, which queries MyVehicles filtered on invalid being false, and it can look up a single vehicle by id. There is no way to read the vehicles that were detected over Bluetooth and stored as UnregisteredVehicle records, so the home list cannot show them. The new VehicleItem model expects a meter id to stand in as the vehicle id for these entries. That suggests the list will combine both sources, and the repository needs a matching query.

I'll add getUnregisteredVehicles, returning every UnregisteredVehicle with no filter, and keep it separate from getMyVehicles. Merging the two kinds in the repository would hide which entries need registration. The case I still need to look into is a meter that exists both as a registered vehicle and as an unregistered record. The list builder probably has to drop the duplicate. A test should check that all stored UnregisteredVehicle rows come back and that getMyVehicles still excludes invalid entries.